The video upload service can get stuck. When the system restarts it with no intent, the upload notification stays on screen and the service keeps running with nothing to do. Some failures in the posting step, such as an unexpected response shape or a thrown exception, are silently ignored, so the user's post is neither saved as a draft nor reported as failed. The progress bar also looks wrong. Every path should end visibly.

onStartCommand returns START_STICKY on every path. When the system restarts the service with a null intent, only onCreate has run, so any notification that was showing stays up and the service never stops. I'll handle the null-intent branch by cancelling the notification with AppUtils.cancelNotification and calling stopSelf(). I'll keep START_STICKY rather than switching to START_NOT_STICKY. That is the smaller change, and the existing doc comment describes that contract, so I only need to update its wording.

In the post flow, the success branch has an inner condition with no else, and the catch block is empty. Both let the coroutine fall through with no outcome. I'll mirror what the null/empty-response path probably already does: if postVideoRequestList has entries, call saveToDraftCollection(), otherwise call handleUploadError with audioId, audioType and tagUsers. The catch also logs the exception. In the progress update, setProgress is given max size * 100 but is fed currentProgress, which has already been divided by size, so the bar fills to only about 1/size. Passing the raw progress fixes the bar and keeps the percentage text as it is. Tests should cover three things: a null intent stops the service and clears the notification, an exception during posting produces either a draft or an error, and the bar reaches its max at 100%.